The listener registry in our generic PropertyChangeSupport is hard to read. Its main field is named after its container type rather than what it holds, so nothing tells a reader that it maps property names to listeners, or that the null key holds the listeners who receive every event. The local set built in getPropertyChangeListeners() has a similarly generic name. I'd like these renamed so the code explains itself, with no change in behaviour: registration, removal, lookup, firing order and the listener-existence check should all work exactly as they do now.

The class keeps every registration in one private HashMapArrayList<String, PropertyChangeListener<T>> named mapArrayList. That name only repeats the type. The real meaning is spread through the methods: the no-name add and remove overloads use the null key, the fire paths read the null key as "global" and the event's property name as "local", and the check near the end calls isEmpty(propertyName), where null asks only about global listeners. Someone reading any one method has to work out from the others what mapArrayList holds. Inside getPropertyChangeListeners(), the accumulator is called newHashSet, which again names the type and not the contents.

I plan to rename the field to listenersByProperty. It says what is stored and how it is keyed, and together with the existing comments about the null key it makes the global-versus-named split readable in the fire methods. The accumulator becomes listeners, because it is simply the union of every registered listener under every key.

I considered bigger changes the code hints at. One is splitting global listeners into their own collection so the null key no longer carries special meaning. Another is a name like globalAndLocalListeners. Splitting would change how add, remove, the getters and the existence check behave around null, and that is outside a readability fix. The longer name adds nothing that the per-property keying and the comments don't already convey. So this stays a pure rename.

Because the field is private, nothing outside this class should refer to it, and subclasses can't reach it. I still want a quick search for reflective access by field name, or any serialization that might depend on it, but that is probably not present. Every use is inside this file: the four add and remove methods, both getters, both fire paths, and the existence check. Each one has to be updated consistently, and any leftover reference will fail to compile, so nothing can be missed silently. The comments already describe behaviour and not the field name, so they can stay as they are.

There are no behavioural edge cases to handle, but the rename touches exactly the lines that carry the subtle rules, so I'll read each one again after editing. requireNonNull must still guard every add and remove. An event with a null property name must still look up only the null key, and localListeners stays null in that case. Global listeners must still fire before the named ones in both fire paths. getPropertyChangeListeners(String) must still return a fresh HashSet copy and not the stored collection.

Tests should fix this behaviour in place rather than test the names. Useful cases: a global listener receives events for any property. A named listener receives only its own property. An event with a null name reaches only global listeners. A listener registered under both keys runs twice, global first. Changing the set returned by either getter leaves the registrations unchanged. The existence check with null reflects only global registrations. If these already exist, they should pass unchanged after the rename.